The parameter names on `EditCoupleInfoUiModel` do not say what they hold. The main constructor takes its avatar index as `i`. The static `copy` names its parameters `copy`, `originX`, `originY`, `width` and `isSelected`, though they are a model, an avatar index, a couple name, an avatar URL and a bitmask. Anyone reading or calling this code has to work out which argument fills which field, so it is easy to pass them in the wrong order. The names should match the fields they fill, and behaviour must stay exactly the same.

Today the constructor takes `i`, a mask, and the original name and avatar URL. Mask bit 2 blanks both name strings and bit 4 blanks both avatar strings, so mask 30 makes every string "". The static `copy` always takes `originalName` and `originalAvatarUrl` from the model it is given. Mask bit 1 keeps the model's `selectedAvatarIndex`, bit 8 keeps its `coupleName` and bit 16 keeps its `coupleAvatarUrl`. When a bit is clear, the argument is used instead. The code reads the avatar index into `originX`, the name into `originY`, the URL into `width` and the mask into `isSelected`. The model parameter is itself called `copy`, which reuses the method name. None of these names fit what they hold, and `isSelected` suggests a boolean when it is really a bitmask.

I only rename parameters. The order, the types and the mask semantics stay exactly as they are. Renaming a Java parameter does not touch any caller, so no call site has to change. I could rework `copy` to drop the mask or use a builder, which would read better. But its callers probably depend on the mask protocol, and that would change behaviour, so it belongs in a separate change. In the same pass I tidy the nearby coroutines that use this model. `z` becomes `isSelf`, and `str`, `str2` and `i` become `name`, `avatarLink` and `userId` (or `id`, `avatarUri` and `selectedTheme` in the lover-user loader). Their logic and SQL stay the same.

The order of the null checks must not move. They run after masking, so a null argument throws only when its keep bit is clear. The checks still pass the same labels, "coupleName" and "coupleAvatarUrl". A test should pin this down. Mask 30 in the constructor should give all-empty strings. `copy` with mask 14 should keep only the model's `coupleName` and take the index and URL from the arguments. A null `coupleName` should throw only when bit 8 is clear. Each of these should give the same result before and after the rename.